This navigation-and-header class has stopped building against the rest of the project. The response-listener interface it implements has moved to the app's network callback package under a new name. The task classes it imports now come from Google Play Services instead of a local package. Analytics calls that pass a bare null for their last argument no longer resolve to a single overload. The alert's show method has a new name. I want the class compiling again with the same behaviour: the same menu event names logged and the same information dialog shown.

Right now the class declares that it implements `ResponseCallback.OnResponseListener` and imports `Task` and `TaskExecutors` from the local `tasks` package. Those types have moved, so the class has to follow them. The listener contract now sits in `app.net.callback` under a different outer type, and the task types come from `com.google.android.gms.tasks`. I will only repoint the imports and the `implements` clause. If the moved interface's method signatures differ from what this class overrides, the compiler will report it, and I will fix the overrides then rather than add an adapter layer.

The logging helpers `setCountLogLeftMenuAndHeader` and `setCountLogRightMenu` pass `null` as the third argument to `AnalyticsLogger.logEvent`. That call is probably ambiguous now because `logEvent` has gained an overload whose third parameter is also a reference type. Casting to `(String) null` selects the String overload. I can do this here and at the same call sites in the card classes, the calendar click listener and the long-press option listener. Renaming the overload would ripple further. One edge case needs checking: the String overload must treat a null label the same way the old single method did, so that nothing extra is sent. The event names and categories themselves stay as they are, such as the "LM_Support" event and the "Calendar_RM" category.

The information-dialog runnable still sets `resultListener`, `buttonMode` and the message. Only the final call changes, to `show2()`, and it is still posted through `mainHandler`. I also need an import of `d_2` from the app-update package. Its purpose is unclear, so I should confirm whether anything in this class actually references it. Tests should cover three things. First, the class compiles against the relocated types. Second, a tapped menu item logs the expected category and the `from + "_" + name` event with a null label. Third, the alert is still shown on the main thread with the right button mode.